When a meter running-data reply is not valid JSON, MeterRunningDataMsg leaves code null, so callers checking for failure can miss it or trip over a null. An unparsable reply should be reported as failed, the same "1" code a real failure carries.

Right now code starts out null. The constructor MeterRunningDataMsg(String json, int item) tries to build a JSONObject from json. If that throws, code never gets set, and both code and erroMsg stay null, as the Javadoc says. A caller that tests whether code is "0" or "1" probably does not treat null as a failure. It may even compare against it and crash. The cleanest fix is to give the field the initializer "1". A successful parse still overwrites it, and a body that is not JSON now falls out as failed without touching the catch path. PanelDeviceMsg leaves its own code field null in the same way.

The Javadoc needs to change so it says code stays "1" and erroMsg stays null. erroMsg staying null is worth noting, because callers showing an error message should probably still check for null. A test should feed a non-JSON string and expect code "1". It should also check that a valid reply still has its code taken from the JSON.